The autowired-injection helpers for our activities still call `TheRouter.getParserList()` and `TheRouter.isDebug()` in Java-getter style. The TheRouter API they compile against now reaches these through the Kotlin properties `parserList` and `isDebug`. Every injector should use that form so the router's Kotlin API is used consistently across all modules and each helper reads the same way.

Each injector, such as `SampleDetailActivity__TheRouter__Autowired.autowiredInject`, checks the target's type. It then loops over every parser from `TheRouter.getParserList()` and, for each field, calls `parse` inside its own try/catch. When the result is non-null it assigns it to the field. A later parser's value overwrites an earlier one, and on an exception it prints the stack trace only if `TheRouter.isDebug()` is true. The problem is only how the router is reached. These helpers use getter calls, while the router is read through its Kotlin properties `parserList` and `isDebug`. So I'll switch every call site to the property form. I won't add wrappers or a local alias. A direct rename keeps each helper's shape, and the other mall and payment injectors get the same treatment.

Behaviour must not change. The parser order, the overwrite rule, the per-field isolation of failures and the debug-only printing all stay as they are. Only the way the list and the flag are read changes. Other generated injectors and any hand-written callers probably still use the getter form and need a search. The check is that every module compiles against the current TheRouter. A test should pin down two things: a field is filled from the last parser that returns non-null, and a parser that throws leaves the other fields injected.